When a parent writes a reflection on a mission that has no chapter, a second save creates another new reflection instead of editing the first. The second save should update the existing reflection, as it already does for missions that have a chapter.

After a successful submit, the current code always shows a loading view and calls Presenter.getSentimentComment(chaptersId, missionId). Only that reload refreshes perceptionId, and so turns a later submit into an edit. When chaptersId is -99 (no chapter), initData does not load anything, so this reload probably does not bring back the note. perceptionId then stays empty, and every save is treated as new. The comment next to the toast also claims the reload has already refreshed perceptionId. In fact the toast reads the value from before this submit.

I will skip the reload when chaptersId is -99, matching initData. I will also take perceptionId directly from the submit reply, entity.getData().getPerceptionId(). That way an edit no longer depends on an async round trip. If the reply has no data or no id, the current value stays. I assign it only after the toast branch, so the first save still gets its "new" toast. I will correct the comment to match.

A test should open the screen with a missionId but no chapter and save once, expecting "完成感悟". It should then save edited text and expect "操作成功". Finally it should check in the backend that both stored entries share one perceptionId.